The feature command builders, such as the level feature's getCommandFor, return a CommandRequest wrapper. Callers only need to know whether the command finished or failed, not its result. They should get a plain RxJava Completable they can subscribe to and compose with other Rx code.

Today EvSetLevelFeature.getCommandFor builds a SetLevel payload from the new value and returns CommandRequest(EvCommand.execute(setTimeAction, command)). The sibling features (set time, name, reboot, minimal filling, brightness and others) follow the same pattern. Their return types are inconsistent: CommandRequest<*>, CommandRequest<Any>, a raw CommandRequest, or a specific type argument. Since callers do not use the result value, a Completable fits better. I am wrapping the execute result in CompletableFromSingle. That assumes EvCommand.execute returns a Single, which I still need to confirm. Completable.fromSingle would avoid depending on an internal RxJava operator, and I should check whether that is cleaner here.

The overridden interface signature has to change to Completable too. So do all callers that unwrapped CommandRequest, probably in files beyond these features. A test should confirm the Completable completes when the underlying call succeeds, propagates its error, and sends the same SetLevel payload as before.